In SnmpVarBindList, the add method that takes a whole list and the equals method both name their SnmpVarBindList variable "vb". That name reads like a single varbind rather than a list, which makes the code confusing to follow. The variables should get clearer names, with no change in behavior.

In this class, "vb" usually suggests one variable binding. Yet add(SnmpVarBindList) uses it for an entire incoming list, and equals uses it for the cast of the compared object. A reader scanning add can easily mix up the list-merging overload with the single-binding add methods. I'll rename the parameter to "list" and the local in equals to "other", which is the usual name for the compared instance. This is only a readability fix. The null check, the toArray snapshot that makes self-addition double the list once, and the size and element-by-element comparison in equals all stay exactly as they are. I'll keep the existing comment about the snapshot.

The rename stays inside each method body, so callers are unaffected. A parameter name is not part of the Java signature, and equals keeps the same signature. No other file needs to change. A test isn't strictly needed, but one covering self-addition and equality of two lists with the same bindings would confirm nothing changed.